The abstract base class for the weather page's RecyclerView holders is named as if it were a lifecycle object, so the holder hierarchy is hard to read. The main today/tomorrow card holder is also misleadingly named as an almanac view. Both should have names that say what they are, with no change in behaviour.

Every card holder in the weather list extends PageLifecycle, an abstract RecyclerView.ViewHolder. That includes LifeIndexHolder, HourlyForecastHolder, AstroWeatherHolder, DailyForecastHolder and BoolIds. WeatherAdapter casts each holder to that type in onBindViewHolder so it can call clear() when there is no weather. The name suggests page lifecycle handling, but the class is just the shared holder base, so I'm renaming it BaseWeatherHolder. I'm also renaming AlmanacView, the view-type 10 holder that inflates itemWeatherMain, to TodayTomorrowHolder. I'm renaming rather than adding an alias subclass so there is one clear name and nothing left over to delete later.

In this file the work is only the import and the extends clause. Every subclass, the adapter's cast, its instanceof check for the detailButton payload, and the constructor call have to follow the rename. The identifier BoolIds is unclear but I'm leaving it alone. A compile of all holders is the real check. Beyond that, binding and the payload-driven detail button selection should behave exactly as before.